When the FTP component is given a remote directory that does not exist, Upload, Download and RemoteFileNames still go on and report success. A download of a missing remote file also reports success and leaves an empty local file behind. These failures should raise the matching event with false and a readable message, and a failed download should leave no local file. Otherwise apps cannot tell a real transfer from a silent no-op.

Right now AsyncDownload and AsyncUpload call ftp.changeWorkingDirectory and ignore its boolean result. If the call fails, the code keeps working in whatever the current directory is. So an upload to "/none" could land in the home directory. retrieveFile's and storeFile's results are ignored too. The download helper opens a FileOutputStream before retrieving, so a refused RETR still leaves a zero-byte file at the target path and the success path runs. I'll check the result of changeWorkingDirectory and throw an IOException that starts with "could not change to remote directory " plus the directory name, with the reply string appended. An empty remoteDirectoryName has to be allowed to fail quietly so the current behaviour for "no directory" stays as it is. On a failed retrieve I close the stream in a finally block, delete the partial file, and throw "download of <name> failed". storeFile gets the same close-in-finally treatment and a check on its result. Because the FTPClient is now created before the try, the catch can disconnect it quietly and avoid leaking connections on these new error paths.

The test should pin the event name, the false flag and the message prefix, not the full message, since the server reply text can vary. It should cover Upload, Download and RemoteFileNames against "/none", and check that no up.bin appears in home. It should also cover a download of a missing file, and check that the local "dl" directory stays empty.